The activity-plan video-conference check still uses the old `CalendarDate` type from the `date` package and an ISO-date extension helper. Other code now passes `calendar.CalendarDate` and formats dates through `DateUtils`. This validator should build against those types and behave as it does today.

Right now the validator imports `CalendarDate` from `date` and formats it with the `toIsoDateString` extension from `app.util4`. It writes that ISO string into the `na.date` comparison, next to the subject type, subject id and the `item_status != 0` filter. It calls `database.query(rawSql = sql)` and returns whether the cursor has any row, and `use` closes the cursor. Other callers, such as `CycleLocalDataSource` and `QuasaTorPlanDaoImpl`, format dates with `DateUtils.toIsoDateString` and take `calendar.CalendarDate`. So this file should follow the same path instead of getting its own adapter. I'll switch to calling `DateUtils.toIsoDateString(date)` directly.

I'll pass the SQL positionally to `query`. The named `rawSql` argument probably doesn't line up with the current `Database.query` signature, and that still needs a check. The SQL text and the any-row result stay as they are. Other files that still import the old `CalendarDate` or formatter need the same move. A test should pin two things. First, the formatted date in the `WHERE` clause is unchanged for a given day. Second, the check returns true when a matching active row exists and false when none does.